On the favorites map screen, the marker list and the card pager below it fall out of step. Tapping a marker can select the wrong favorite. After the data reloads, the pager can end up on an invalid or wrong page, and page changes can fire more than once. Marker icons also sometimes render blank or broken. The wanted behaviour is that tapping a marker always matches the same favorite shown in the pager, that reloads keep a valid current page, and that marker icons display reliably.

In the marker click handler I look up the tapped entity through mMarkerMap.inverse(), but I build the list used for positioning from Lists.newArrayList(mMarkerMap.keySet()). The iteration order of that map's keys is probably not the order of mFavoriteMapEntities, and the pager adapter is likely built from mFavoriteMapEntities. If so, the index I compute doesn't match the pager page. I'll use mFavoriteMapEntities directly so both sides share one ordering.

moveToCurrentPage only decrements mCurrentPosition by one when mMarkerMap.size() <= mCurrentPosition. If the list shrinks by more than one item, the position stays out of range. It also compares against the marker map rather than the list that drives the pager. I'll clamp to mFavoriteMapEntities.size() - 1 and drop the null check on mMarkerMap, since the surrounding ListUtils.isValidList guard already ensures the list is non-empty and the clamp can't go below zero. In the pager setup, addOnPageChangeListener runs each time the pager is rebound. The same listener object then piles up and gets called repeatedly. Calling removeOnPageChangeListener first makes registration idempotent, which I prefer over tracking a flag.

The icon helper recycles `upscaled` right after handing it to BitmapDescriptorFactory.fromBitmap. The descriptor probably still depends on that bitmap, which explains blank icons. The source `bitmap` is the one no longer needed, so I'll recycle it instead. I should check that callers never reuse the source bitmap afterward.

Tests should pin down that tapping the nth marker selects pager page n, that removing several items clamps the position to the last index, and that one page swipe triggers exactly one listener call after repeated reloads.